The generated DAO for conversion tasks is nearly impossible to read or maintain. Every type and method call has an unclear one- or two-letter name, such as f, c_2, i, j_2, a() and b(). Even the comments have to refer to transactions as f(), g() and h(). Nobody can tell which call begins a transaction, binds a value or releases a statement without digging through library internals. I want this class written against the persistence and reactive libraries' real, descriptive API names, with the comments updated to match. What the class does, including its SQL and bind order, should not change.

Right now ConversionDao_Impl holds a database reference typed as f. It builds one insertion adapter of type c_2 and two delete/update adapters of type android.arch.b.b.b_2. Each adapter overrides a() to return its SQL and a(stmt, value) to bind columns. Inside the binders, stmt.a(n) binds a null and stmt.a(n, x) binds a long or a string, and which one depends entirely on overload resolution. The write methods call __db.f(), then the adapter's a(...), then __db.h() inside a try, and __db.g() in finally. The read methods use i.a(sql, n) to get a statement, android.arch.lifecycle.b_2 for the live result and j_2.a(callable) for the one-shot query. Nothing here is wrong at runtime. The problem is that it cannot be reviewed.

The cause is the names. Every call resolves to a real API, but the reader can't see which one. That matters most where overloads hide meaning. bindNull, bindLong and bindString all look like a(...). An insertion that returns the new row id looks the same as a plain insert. Deleting one task and deleting a list both look like a(task). The comments already show the cost, since they explain transactions as "h() is reached only if… g() runs either way".

I'm going to map each short name to the matching Room and RxJava name. That gives RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery, bind, insertAndReturnId, handle and handleMultiple. RoomSQLiteQuery gets acquire, bindLong and release. For the live result I'll use ComputableLiveData with compute, invalidate and getLiveData, plus InvalidationTracker.Observer with onInvalidated, registered through getInvalidationTracker().addWeakObserver. StringUtil covers newStringBuilder and appendPlaceholders, and Maybe.fromCallable handles the one-shot query. I could add wrapper helpers or comments next to each cryptic call instead, but that keeps two vocabularies alive. Using the real names is the only option that lets the compiler check the meaning.

The risky spots are where one short name stands for several methods. The right choice has to come from the argument types. In deleteAll the argument is a List, so it has to be handleMultiple, not handle. In insert the long result means insertAndReturnId. The binders have to pick bindLong for the id, start and end times and state, and bindString or bindNull for the nullable text fields. The bind indices 1 to 11, plus 12 for the update's WHERE uid, must stay in the same order as the SQL text. The SQL strings themselves stay exactly as they are, including nullif(?, 0) and the two different orderings, DESC for getAllConversions and ASC for the status query. The cursor must still close before release() in the same finally, and the live query's statement is still released only in finalize().

Other files need the same treatment in step. AppDatabase_Impl builds the open helper and must use RoomOpenHelper with createAllTables, dropAllTables and the related callbacks. The repository must switch to Observable, Maybe, Consumer and Schedulers.io(). It calls the status query as findByStates, not getConversionsByStatus, so the ConversionDao interface probably needs a look to make sure its return type is Maybe. ConversionWorker's FFmpeg and progress-listener types get the same renaming. Any other caller still using the short names has to follow, or the build breaks.

A test should pin down that behaviour is unchanged. Inserting a task with id 0 should get a fresh autoincrement id, and inserting a nonzero existing id should abort. An update should keep the uid and should change nothing when the uid is unknown. deleteAll should remove every listed row in one transaction. The status query should return only matching states, oldest uid first, with the right number of placeholders for one or more states. The LiveData list should be newest first and should recompute after a write to conversion_info.